Target2 is a standalone interface, so it can't be handed to the Coil image loader wherever a Coil Target is expected. Its callbacks also carry an unclear annotation that says nothing about threading. Make Target2 usable as a Coil Target while keeping its empty defaults, and mark the callbacks as main-thread.

Today Target2 declares onStart(Drawable?), onError(Drawable?) and onSuccess(Drawable), each with an empty default body. Each one is annotated with @c0_2 from app.meta, and what that annotation means is unclear. Because Target2 extends nothing, the image-loading code probably can't pass a Target2 where coil.target.Target is required. The signatures already match Coil's Target callbacks. So I'll make Target2 extend Target and turn the three methods into overrides that keep their empty bodies. That way implementers still override only what they need.

I'll replace @c0_2 with androidx @MainThread, which states the threading contract Coil's target callbacks follow. I'll keep Target2 rather than have callers implement Target directly, since existing implementers probably depend on the defaults. The helper that loads images now refers to Coil's Target under the alias Target2, so it no longer imports this interface. I still need to check the other implementers. A test should check that an implementation overriding only onSuccess compiles and works as a Coil Target, and that the other callbacks do nothing.